The stub sync adapter has two problems. When a new sync binds to a plugin's real sync service, the earlier binding is never released, so every sync leaks a service connection. The sync-adapter XML attributes (content authority and account type) are also read through the host's context instead of the plugin's own resources, which can resolve them wrongly. Both need fixing so plugin sync adapters behave correctly over repeated syncs.

Right now onPerformSync builds a fresh RealSyncConnection, stores it in the connection field and binds it with BIND_AUTO_CREATE. The old value is simply overwritten. That is why unbindRealService and isSyncFinished only ever see the latest connection, and it means older bindings are never unbound and stay alive. My fix is to keep a reference to the previous connection and unbind it after the new bind call. Binding first and unbinding second means that, when both target the same service, the service never drops to zero clients in between and probably isn't torn down and recreated. A null check covers the first sync. Callers still poll isSyncFinished on the field, so that behaviour doesn't change. A test should run two syncs back to back and check that the first connection was unbound and the second is still bound.

For parsing, the code calls PluginManager2's context.obtainStyledAttributes with the internal SyncAdapter styleable. That goes through the host's context and theme, even though the attribute set comes from the plugin's XML. Using res.obtainAttributes ties the lookup to the plugin's Resources object instead. I still need to confirm that res is the plugin's Resources at that point. A test should parse a plugin's syncadapter XML and get back the right contentAuthority and accountType.